When the Godot app terminates while an HTTP request is still waiting on a slow reply, the worker thread stays blocked reading until the server answers. Terminating should actually close those in-flight connections so the workers exit promptly, while still reporting nothing for the abandoned requests.

In onGodotTerminating each pending request is removed and its watchdog and worker are cancelled. Its connection goes through detachConnection, and then cleanupExecutor is shut down with shutdownNow. Cancelling the worker probably doesn't unblock a thread stuck in a socket read, and detaching doesn't close anything. So the worker keeps waiting on the slow reply. I'll queue the disconnect through scheduleDisconnect instead. I'll also switch cleanupExecutor to shutdown(), which still runs the already-queued disconnects. shutdownNow would drop them, leaving the same hang. I should still check how scheduleDisconnect behaves once the executor refuses new tasks.

The existing test checks that no request_finished arrives after the slow reply is released. That passes even if the worker is still parked. The test should build the plugin with a signal callback that records which thread emits, and wait on the "request" phase by polling. After terminating, it should join that worker with a bounded timeout and assert it is no longer alive, before releasing the slow handler.